String-table lookups go through a vaguely named helper, `CipherUtil.decode`, in this class and in other callers across the app. Some other callers use `f5.b.a` instead. Readers can't tell which scheme a call uses. Every call site should use one name that describes the decoding scheme, with no change in behavior.

In `getColumn1` the string is built from `selectedName` and the start and end dates. Each piece is joined by a separator that comes from `CipherUtil.decode` on a byte array. Other classes do the same thing. In at least one place, the input submit listener, the call goes through `f5.b.a` instead. So one operation is reached under two names, and neither name says what it does. I'll point all these call sites at a single, descriptively named method, `CipherUtil.decodeXorUtf8`. That is better than keeping `decode` and adding an alias, because an alias would leave the ambiguity in place. Whether `f5.b.a` actually produces the same result as `CipherUtil.decode` still needs a check before that call site is repointed.

The byte arrays stay exactly as they are. Only the method name changes. The rename runs across many files, and callers that aren't visible from here also have to move, or the build breaks. The trailing `a_2.g` call isn't touched.

A test should pin down that `getColumn1` gives the same output before and after the rename. It should also confirm that the new method returns the same strings as the old helpers did for representative inputs, including the empty array.